The backend entity classes import Gson's SerializedName under the alias JsonField. A reader has to trace each alias back to its import to learn which library and annotation is in play. We want these models to use the plain Gson annotation name. That keeps them consistent, clear at a glance and easy to search, and the JSON mapping must behave exactly as it does today.

ProductReview imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with it. The JSON keys are id, author, created_at, rating, summary, text, images, pros, cons and original_product. The alias hides the real annotation, so searching the codebase for @SerializedName misses these models. The same aliasing appears across the other entity classes such as Shop, CartPosition, CartGroupPosition and EvlaDor, so the cleanup has to happen in all of them together.

I am dropping the alias and naming SerializedName directly rather than introducing a wrapper annotation. Gson would not recognize a wrapper, and it would add indirection. Every JSON key string stays as it is, and so does every property name, including odd ones like updatetAt. The use-site targets stay too: ProductReview uses the bare form while the others use @field:, and I leave that difference alone so annotation placement is not changed. Before I finish, any remaining JsonField import elsewhere in the project still needs a look. A test should confirm that a sample review JSON still deserializes into ProductReview with the same field values, such as created_at into time and rating into ratingFull.